When the chat reloads a document after a resolution is posted, it picks how to load it by position in a document enum ("the third constant"). That is unclear and breaks if the enum is reordered. The chat should always get the document's current server copy.

In ChatStorageFunction, the fallback branch casts first to DocumentResolveInteractor and second to DocumentKey. It then calls documentInteractor.getDocument with DocumentMetaLevel.values()[2]. The only hint at what that means is a comment saying it is the third constant of the meta level enum. Indexing an enum by position ties behaviour to declaration order, and a reader cannot tell what is being asked for. Elsewhere, getDocument is now called with a RequestStrategy (DocumentSigningInteractor passes RequestStrategy.REMOTE). So this call site has to move to the same parameter, and the DocumentMetaLevel import goes.

After a resolution is posted, the document must come from the server, so I pass RequestStrategy.REMOTE explicitly. DocumentResolveInteractor.updateDocument does the same thing. I keep the direct getDocument call so the branch's shape stays as it is. Other callers of getDocument that still pass a meta level probably need the same conversion and should be checked. A test should show that this branch asks for the document with REMOTE for the given key.